VendorRow, along with the other serializable models, declares its child serializer table and status label pairs with the unclear p5.f_2 and p5.i_2 types. The code is hard to read and hard to reconcile with the Kotlin library APIs it really uses. These declarations should use the real kotlin.Lazy and kotlin.Pair types.

VendorRow's childSerializers is a p5.f_2 array. It is indexed by field position, and only slot 9 (quotes) is filled, by a lazily created serializer built with PUBLICATION and a DefaultValueSupplier(1). statusLabels passes five p5.i_2 key/label pairs to q5.y_2.b0. Those two names are unclear, but the way they are used says what they are: a lazy holder and a pair. So I'm retyping the array as kotlin.Lazy[] and building the labels as kotlin.Pair. I'm not adding wrapper aliases, because that would leave two names for the same thing.

This only compiles if p5.a_2.c actually returns kotlin.Lazy and q5.y_2.b0 accepts kotlin.Pair, so both still need a look. Every other model's childSerializers has to change the same way, and so does every serializer that reads the array into a local, as GiftBulkInSerializer and MenuParseOutSerializer do. A test should deserialize a VendorRow with quotes and check that each status key still maps to its label.